The module id 100011116 is written as a literal in many places: the GenaralProcess cron, the other crons, and the process admin beans. Changing it, or running under another module, means editing every copy and hoping none is missed. The id should come from one shared application-level value.

Right now `init()` in GenaralProcess builds a `SistemaProcessManage` and calls `setModule(100011116L)` with a hard-coded long. The same literal appears in MdlImport, MdlConsolidate, MdlCancelLockedBootServer, and the ProcessCron, ProcessItem, ProcessLock and ProcessRecordLock beans, in both `setModulo` and `getDtop().setModule`. The comment says this is the same module id that LicenceCheckByActivedUser uses when it writes its config rows. That class probably keeps its own copy, so it still needs a look. I could add a private constant in each class, but that still leaves several copies that can drift. So I'll point every caller at the `modulo` value on `ApplicationBean` and import it where needed.

Because `init()` runs again on every `exec()`, the value is read fresh each time. That only matters if it can change while the application is running. The ProcessLockBean comment still names 100011116, so it will go stale and should be reworded. A test should check that the process manager, the beans' `modulo`, and the dtop module all end up with the same shared value.